Several fragments and dialogs, including the protocol dialog, call an opaque helper class, `r_2`, for their null checks, equality check and "binding not initialised" errors. Method names like `x`, `f`, `g` and `b` say nothing about what each call does. That makes these screens hard to read and review, and a failure on a null view or early binding access is hard to recognise.

These checks should go through the standard Kotlin runtime helpers, which name what they check. Behaviour should stay the same: the same values are checked, with the same message strings, at the same points.

In ProtocolDialog, every guard goes through `r_2`. When `this.binding` is null, `r_2.x("binding")` is called before the field is used. `r_2.f(value, "...")` wraps values that come back from platform calls, such as `requireActivity()`, `UrlConfig.serviceUrl`, `UrlConfig.privacyUrl`, the inflated binding and its root. `r_2.g(arg, "...")` guards incoming parameters: `inflater`, `view`, and `this$0` in the static click handlers `onAgreeClick` and `onDisagreeClick`. CountryCodeDialog also uses `r_2.b` to compare the clicked view against `imageView`. InformationFragment and ThirdChannelShareFragment use the same helper in the same ways.

The call sites show what each method probably is. `x` takes a property name on a null field, so it is probably the uninitialised-property throw. `f` takes a value and a source expression, so it is probably the expression null check. `g` takes a parameter and its name, so it is probably the parameter null check. `b` is used as an equality test, so it is probably equals-with-nulls. Kotlin's `kotlin.jvm.internal.Intrinsics` has named functions for exactly these four: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I plan to swap each call for its named counterpart. In each touched file, I'll replace the `or.r_2` import with the `Intrinsics` import.

I considered two bigger rewrites. One is to drop the guards and let a null fail on first use. The other is to restructure the fields so the checks aren't needed. Both change when and how these screens fail, and both spread across many files for little gain. A one-for-one swap keeps every check in the same place with the same message text, such as "binding", "binding.root" and "requireActivity()". Other imports stay as they are: `nr.a_2` and `xr.h_2` here, and `or.i0_2`, `or.s_2` and `nr.p_2` in the other files. They are still used, and renaming them is separate work.

Some code around these calls looks odd but must stay as it is. After the throw call, most blocks still assign `frProtocolBinding = null` and similar. That assignment is unreachable once the call throws, but removing it is out of scope, and the compiler accepts it because it can't see that the call never returns. The same holds for the if/else shape in `onViewCreated`, where `frProtocolBinding2` is only assigned in the else branch. In `onCreateView`, the binding is checked right after being assigned from `inflate`. That makes the uninitialised branch effectively dead, but I'll keep it for parity. The `r_2.b` swap in CountryCodeDialog needs an equality helper that is null-tolerant like `areEqual`, so a null view still just compares unequal.

This isn't limited to the files I can name. Other screens probably import `or.r_2` as well. I need to search the project for every remaining reference and convert each one the same way, so no file mixes both styles. I should also check whether `r_2` has methods beyond these four that are used elsewhere, because those would need their own counterpart. I'll only remove `r_2` itself once nothing refers to it.

Tests should pin down observable behaviour. If the binding is touched before `onCreateView`, the call should fail with Kotlin's uninitialised-property exception that names "binding". Tapping agree or disagree should still invoke the matching listener when one is set and do nothing when none is. The protocol text should still carry two clickable spans, pointing at `serviceUrl` and `privacyUrl`. In CountryCodeDialog, only a click on the close image should dismiss, and every click should still be tracked.